When saving a product, a picture that fails to upload leaves an empty entry in the product's pictures, and the product is saved anyway. A failed save still makes the product list reload as if it had worked, so the user is never told. Two saves handled in a row can also carry each other's pictures. Each save should keep only its own pictures, and a failure should save nothing and tell the user.

Right now `onHandleIntent` adds each new picture to `files`. An `IOException` or `AVException` during upload is only logged, so `file` stays null and a null entry goes into the list. A failure in the save's `catch (AVException e)` is also only logged, and then `post(true,"refreshList")` runs regardless. `files` is never reset inside `onHandleIntent`. It is probably a field, so one service instance that handles two queued intents appends the second product's pictures after the first's. I'll start `files` as a new `ArrayList` at the top of each intent.

For failures, I don't want to drop just the bad picture and save the rest. The user picked it, and a product silently missing a picture is worse than a clear failure. So each upload catch and the save catch will post `false` on "refreshList" and return before anything is stored. The final `true` then only means success, and its comment needs updating. The list's subscriber has to react to `false`, probably with a "保存失败" toast, and still reload only on `true`. Tests should pin down two things. First, a second intent on the same service stores exactly one picture. Second, with uploads forced to fail, no "牛奶" record exists and the latest toast is "保存失败".